When a user taps the saved-login message on the login screen and then leaves the screen before the server answers, the answer still arrives at the auto-login fragment, which is no longer attached to any activity. The same happens with the logout that follows denied permissions if the screen closes before the logout answer comes back. Late answers should be dropped quietly: nothing should crash, and the saved login should stay as it is. This matters because users often close or rotate away from the launcher while a call is still in flight.

In the auto-login fragment, two callbacks handle server answers. `loginCallback` handles the answer to the auto-login attempt and branches on status 999. `permissionCallback` handles the logout call that runs after the user denies permissions, and it clears stored values only when that call succeeds. Neither callback checks whether the fragment still has an activity. Both probably use the activity or its context to reach preferences, show dialogs or start the next screen, so an answer arriving after the launcher is destroyed can crash or change the saved login with no screen left to show it.

The simplest fix is to return early from each `onResponse` when `getActivity()` is null. I also considered cancelling the requests when the fragment is destroyed. But I'm not sure the API layer supports cancelling, and the request may already be on the server. Cancelling would also change whether the logout reaches the server at all. With a guard, the call still goes out and only its answer is ignored, which is the behaviour I want the test to confirm. I'll add a comment on the first guard explaining why it is there.

There are two edge cases to cover. The first is a login attempt whose answer would otherwise touch the saved session. Here I use a saved PIN of "0000" rather than the working "1357", closing the launcher before the settle, and I expect the token to survive. The second is the permission-denied path, where the logout request really is sent but the activity is gone when the answer comes back. In that case the server should record exactly one logout request, and "SESSION_TOKEN" should remain in the login prefs because the success branch never runs.

For the test, I'll build the activity with an `ActivityController` so I can pause, stop and destroy it at the right moment. In the permission case I can't use `pressOk()`, because it settles everything and would deliver the logout answer too early. Instead I'll click the positive button myself and idle only the main looper, which probably sends the request without delivering its answer. Then I'll destroy the launcher and settle. The existing denied-permissions test already has the code for faking a denied permission result inline. I'll move that into a small `denyPermissions` helper so both tests share it.

The test must pin down both outcomes together: the logout request count is 1, and the session token is still stored. A test that only checks for the absence of a crash would pass even if a late answer wiped the saved login.